The featured-market dialog uses a local variable named `xx` in two places. It holds the single letter derived from `x_dragon_index` that is used to build sprite names: the card, the egg pieces, and the evolve egg effect. The name says nothing about its purpose, which makes the sprite-naming convention hard to follow. Give it a name that describes what it holds. Nothing the dialog displays should change. The same cleanup applies to a similarly named array in the task dialog.

In DialogFeatured the letter is computed as `'a' + x_dragon_index`, converted to a String, and stored in `xx`. The first method uses it to request the card sprite `"a"+xx` from market_featured.pack and the nine egg-piece sprites `xx+i` from ruffle.pack. The later block recomputes it in its own local to fetch the `"ea"+xx` effect egg. The comment above the first use already explains the scheme, but the variable name gives no hint, and `xx` is also used for unrelated things elsewhere. I'll call it `sprite_letter` in both spots. That keeps the underscore style the file already uses (`x_dragon_index`, `egg_pieces`).

I considered pulling the computation into a shared helper, since it appears twice. But that would change structure, not just names. A straight rename keeps every concatenated string identical, so atlas lookups can't regress. Each occurrence is a separate local, so I rename both independently and check that no other `xx` in those scopes gets caught. In DialogTask the `CharSequence[]` passed to TaskItem becomes `texts`, including the null resets for empty reward slots. No behaviour changes, so nothing new needs a test. It is worth confirming that the card, egg pieces and evolve egg still load for a couple of indices, including one below 8 and one at 8 or above, since the effect's position branches on `x_dragon_index<8`.